Every Robolectric "jobs" test class repeats the same setup. Each one keeps its own GameServer field, starts the server before every test and stops it afterwards. Two of them also carry identical helpers that open the settings hub. I want this shared once, so a new test class can't skip or get wrong the server teardown.

ProfileJobsTest holds a private GameServer field. It assigns it from startServer() in a @Before method and calls server.stop() in an @After method. InfoJobsTest, SpyGameJobsTest, TutorialJobsTest, WinnersJobsTest, MainMenuJobsTest, SettingsJobsTest and SupportJobsTest repeat this word for word. SettingsJobsTest and SupportJobsTest also each have a private openSettingsAndRules() that logs in, closes dialogs, taps menu_settings_btn and waits for SettingsAndRules. I'll add a JobsTest base class in com.pelrera.spytricks that owns the server field and the start and stop lifecycle. It will also hold openSettingsAndRules, taking the server as a parameter. A JUnit rule would also work, but every class reads the field directly as `server`. Inheritance keeps those bodies unchanged.

The field has to stay visible to subclasses under the same name, so openOwnProfile and loginToMenu(server, …) compile as they are. Each class drops its GameServer, Before and After imports and imports JobsTest instead. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. Settings and support calls become openSettingsAndRules(server). The existing tests passing unchanged is the check. The base lifecycle must run before and after every test, otherwise servers leak between tests.